Several local variable names in the songbook code are misleading. In the songbook download task, the locals `mContext` and `mRequest` carry the `m` prefix that the project uses for member fields, although they are method locals. Related names elsewhere also say the wrong thing: they refer to chapters where the code means songs, give an int an `s` prefix, or call a flag "success" when it means the queueing failed. The names should match what they hold, with no change in behaviour.

In the download task's background method, when `epublink` is not null, the code gets the app context from `ThisApp`. It builds a `DownloadManager.Request` for the link, sets the title from `R.string.SongBook` and the description to `SNEPUBFileName`, and points the destination at `SNFileFullpath`. It then stores the id that `dm.enqueue` returns in `Var.getInstance().DownloadID` and sets the result to 1. The locals are called `mContext` and `mRequest`, so a reader would take them for fields. I rename them to `context` and `request`. `dm` is not declared in this method, so it is probably a field, and I leave it alone. I also keep the local name `context` distinct from `Context`, the class used for `Context.DOWNLOAD_SERVICE`; the case difference is enough for Java.

This is purely a rename, so every use in the block must change together: `getSystemService`, `getResources`, `setTitle`, `setDescription`, `setDestinationUri` and `enqueue`. The same tidy-up covers the other files. `numberOfChapters` becomes `numberOfSongs`, `tlChapters` becomes `tlSongNumbers`, and the int `sFileName` becomes `iFileName`. `bDownSucc` becomes `bQueueFailed`, because it is true when the result is 0. No test needs new assertions. The existing download flow should still queue the request and record `DownloadID` exactly as before.